Two bridge methods in this component API still build their intents through old factory entry points on FutureAppointmentFragment and WebCheckInOnlineActivity, which probably no longer exist under those names. The bridge has to call the current entry points so it builds and callers keep getting the same intents.

Today one bridge method returns FutureAppointmentFragment.makeIntent(context, appointmentCSN, false, orgInfo, null, false), and another returns WebCheckInOnlineActivity.makeIntent with a fresh non-external OrganizationInfo. Those makeIntent factories are probably now exposed as createWaitListIntent on the fragment and createIntent on the activity. If so, the bridge points at methods that are gone. I still need to confirm both names and that their parameter lists match what I pass. The simplest fix is to retarget the two calls and leave everything else alone. I do not want to bring back makeIntent aliases on the target classes.

The arguments stay exactly as they are. That includes the fixed false, null and false literals, the orgInfo with setExternal(false), and the new OrganizationInfo(false) for web check-in. So the built intents should not change. The name createWaitListIntent worries me, because this bridge serves future appointments in general. I should check that this method really is the general future-appointment entry point and not something narrower. A test should check that each bridge call returns an intent for the expected component, with the CSN and a non-external organization.